The options screen's three-argument content slots are not being called as content. These are the landscape preview's category grid, the Scaffold body and the FlowRow items. Right now they can be taken for the two-argument form. The content should compose as intended so the screens show their grids and cards.

OptionsScreenSlots implements both Function2 and Function3, and it dispatches on `kind`. LANDSCAPE_GRID, the Scaffold content (kind 2) and the FlowRow items (kind 8) are all handed over as Function3. The comment I'm writing down says that a Kotlin cast to Function3 takes the first FunctionN the class implements, which here is 2. A cast of the object itself is therefore not enough, because the receiver may still treat it as the two-argument slot. To avoid that, I'll give the class a method that returns a lambda implementing only Function3. The lambda forwards (scope, composer, changed) to the existing three-argument invoke. This keeps the dispatch in one place and avoids splitting the class. I'll use it for LANDSCAPE_GRID and at both call sites in OptionsScreenComposables. BOTTOM_BAR and the navigation slot stay Function2.

Elsewhere, headerActions becomes a plain three-argument function with nothing to compose, so it does not face the same ambiguity. A test should open a real screen and check that its content composes. The pack-detail test does this: it waits for "System colors", then checks for the "[Wallpaper]" tab and the "Home and lock screen" and "System colors" cards.